The model classes, DeviceSerial among them, mark their JSON field names with an annotation named c_2 from a package named w5, whose meaning is unclear. Readers cannot tell what maps "model_name" or "prod_sl_no" onto fields. The mapping should use the standard Gson annotation so the code reads clearly and the JSON names stay the same.

DeviceSerial has four fields, modelName, modelNo, slNo and installationCost. Each carries @c_2 with a wire name: "model_name", "prod_model_no", "prod_sl_no" and "installation_charge". The annotation comes from w5.c_2, a name that says nothing about what it does. Device and FirmwareUpdates use it the same way. The networking interface has the same problem with bb.* and za.b_2 where Retrofit types belong. I am moving all of these to the standard library names together so the model layer is consistent. For DeviceSerial, that means importing com.google.gson.annotations.SerializedName and swapping the annotation on each field.

The string values must stay exactly as they are, since any typo silently leaves a field null after parsing. equals and hashCode do not change. A test should parse a JSON object with these four keys into DeviceSerial and check that every getter returns the expected value. I also need to confirm that the Gson version in use provides SerializedName, and that nothing else still imports w5.c_2.